The settings screen looks up the location permission tracker from composition locals twice: once when building the true-north toggle handler, and again later for the saved-places card. Both places should share one tracker so the toggle and the places card are guaranteed to work on the same instance, and the composable should not make a redundant local lookup on every recomposition.

In SettingsSections, the true-north row gets a LocationToggleHandler, which takes `composer.k(CompositionLocals.localLocationPermission) as LocationTrackerBase` inline. Further down, the same local is read again into a `tracker` val. That val feeds either SettingsCard or ItemListCard depending on whether `places` is empty. The two reads probably return the same object in practice, but nothing in this function ties them together, and the cast is written out twice. The fix is to read the local once, near the top next to the other local reads (location view model, compass view model). The toggle handler then takes that `tracker`, and the later declaration goes away so the places card uses the same val.

I move the read up and do not keep it in its later spot. Kotlin needs the val to exist before the toggle handler is built, and that happens before the `rows` list. The order of composition-local reads changes slightly, but reading a local has no side effects that depend on order, so that should be harmless. Nothing else in the file should need to change. A test should check that the tracker given to the true-north handler and the one given to SettingsCard or ItemListCard are the same instance, for both the empty and non-empty places cases.